The shared question preview screen does not line up with the current `QuestionContent` API, and the question-detail route does not call it as an ordinary composable. Opening a shared question from navigation should build and render the preview cleanly, with selection and confirmation having no effect.

Today `SharedQuestionPreviewScreen` calls `QuestionContent` with six named arguments, among them `practiceModeOverride`, `onDraftChanged` and `onRenderingStart`. Those names probably no longer match `QuestionContent`'s parameters, which look to be `mode`, `onSelectOption` and `onConfirm`. I still need to confirm that against its declaration. I'll pass `practiceModeOverride` as `mode` and keep both callbacks as empty lambdas. A preview should not record selections or confirm answers, and empty lambdas keep it that way, so I won't wire them to `practiceVM`. The overlay button drawn after `QuestionContent` stays as it is. I'll also pin the file's JVM class name to `SharedQuestionPreviewScreenKt` with `@file:JvmName`, so anything that refers to that class keeps resolving.

The route must change with the screen. `QuestionDetailRoute` currently implements a raw four-argument function type and threads a `Composer` and changed flags by hand. It reads arguments through the unclear `entryState.a()`. It also caches `onBack` with `rememberedValue`, and `onBack` is a `QuestionBackAction`. I'll make it a `@Composable` two-argument lambda type. It will read `backStackEntry.arguments` directly and use `remember(navController)` for a lambda that calls `popBackStack`. That gives the same per-controller caching the comment describes.

A test should cover a missing `questionId`, which must arrive as an empty string. A missing `title` must fall back to "题目详情". Selecting an option in the preview must change nothing.